On the saved cards screen, a security code shorter than three digits is flagged with an error message, but tapping save still goes through. The screen closes, and the short code replaces the valid one on the card. A short code should block saving just like a missing one does. The card should keep its previous code, and the user should stay on the screen to correct it.

In MyCardsActivity.areFieldsValid, a missing CVV sets the field error and flips hasError. The branch for a CVV shorter than three characters only calls cvv.setError("Código de segurança inválido") and never sets hasError. So the method can still return true, and the save goes ahead. The documentation on the method also mentions only a missing CVV. The smallest correct fix is to set hasError in that branch so the short case behaves like the missing one. I'll also update the doc comment to say a missing or short CVV blocks saving. I don't want to restructure the validation. The installment check for single-card mode further down stays as it is, and I'm leaving it untouched.

The test, added in CheckoutTest, fills a cart, stores a credit card in CardController with CVV "123", and opens MyCardsActivity. It enters "12" into my_cards_cvv and clicks my_cards_save. It should pin two things: the activity is not finishing, and getCreditCard1().getCVV() is still "123". That shows the short code was refused and did not overwrite the saved card. Exactly three digits should still pass. I'm not testing that boundary here, but the check stays `< 3`.